Two helpers in the network utilities can crash with a NullPointerException. One extracts a host from a URL string that OkHttp cannot parse. The other collects DNS servers from a network whose link properties are unavailable. Both should degrade gracefully instead of crashing the app.

The host helper calls HttpUrl.parse(url) and immediately calls host() on the result. HttpUrl.parse returns null for malformed input, such as a missing or unsupported scheme, so any bad URL string throws. Returning null in that case fits a method that already returns a nullable host. I still need to check whether callers handle a null host before relying on it. In the DNS-gathering loop, cm.getLinkProperties(network) can return null when a network disappears between enumeration and the query. The loop then dereferences it to call getDnsServers().

I prefer skipping the network with continue over aborting. It matches the existing guard right above it, which already skips on null info, and it keeps whatever servers the other networks supply. Tests should cover two things. First, a malformed URL yields null rather than throwing. Second, a network with null link properties is skipped while the DNS servers from the remaining networks are still collected.